The diagram context menu still calls the diagram UI facade and the class-diagram options by their old method names. Those names were renamed elsewhere, so this menu no longer builds against the current API. Update the menu so it uses the current names. Every action must behave exactly as before: the UML2 diagram action, the dependency diagram action, and the two package actions, one plain and one with options. That means the same elements, model validity and model type, and the same options (scope, visibility, navigation, read-only, description) reach the diagrams they open.

The menu builds several actions whose run methods delegate to UMLDiagramUI. The UML2 action calls openInheritanceDiagram with the element, getModel2().isValid2() and the model type from ClassDiagramOptionsUtil. The dependency action builds options with createClassDiagramOptions, sets ShowScope.inProject through setScope when the element is an IPackageFragmentRoot, sets visibility 4 and navigation 1, marks the options read-only, sets the "eDepend" description and calls openClassDiagramWithOptions. The package actions call openPackageDiagram, or createDefaultClassDiagramOptions followed by openPackageDiagramWithOptions. These are probably the old names, and they need to line up with what UMLDiagramUI and ClassDiagramOptions expose now. I still need to confirm that against those classes.

The fix is purely a call-site rename. openInheritanceDiagram becomes openPackageScopedDiagram, and openPackageDiagram becomes openProjectScopedDiagram. createClassDiagramOptions becomes createOptions, and createDefaultClassDiagramOptions becomes createProjectOptions. setScope becomes setShowScope. Both options-based openers collapse into openDiagram, which has one overload for an IJavaElement and one for an IPackageFragment array. I'd rather follow the facade than add local shims or adapters for the old names, because that would only keep dead vocabulary alive in one file. The new names also describe scope instead of diagram kind, and I should verify that each one keeps the old behaviour. For example, openPackageScopedDiagram should still produce what the old inheritance action produced for this element.

The risk sits in the overloads. The dependency action casts element to IJavaElement, and the package action passes an IPackageFragment array. Each call must resolve to the intended openDiagram overload, not to some other signature that also accepts those arguments. The order of setup calls stays the same: scope, visibility, navigation, then markReadOnly, then the description. If setting the description after markReadOnly worked before, it should still work, but that depends on the renamed options class and needs checking. The surrounding comment still mentions createClassDiagramOptions, so it is worth a glance.

A test should pin down the following. The IPackageFragmentRoot case ends up with show scope inProject, while other elements keep the default scope from the factory. Both dependency-style diagrams open with read-only options described as "eDepend". The package action with options keeps showAll set. The UML2 and plain package actions pass through the validity flag and the model type unchanged.